SoundClass still reaches the application context through `EmolApp.instance`. Other classes that use the app singleton, such as the chat and root fragments and the feel JSON loader, are moving to `EmolApp.getInstance()`. SoundClass has to follow so that it keeps compiling against the app class. Loading the sound list and playing sound effects should behave exactly as before.

SoundClass touches the application singleton in two places. The first is the coroutine that reads "json/sound.json" from assets and parses it with Gson into a list of Sound. The second is the effect player, which builds an "android.resource://<package>/raw/<name>" URI from SEPlayers[type] and hands it to a MediaPlayer. Both places read `EmolApp.instance.applicationContext`. The same access is changing to `EmolApp.getInstance()` in ChatFragment, RootFragment and FeelJsonClass, so the property-style access probably no longer exists on the app class. That makes this file a build break until it is updated.

The fix is only the accessor swap at those three call sites. I'm keeping the logic, dispatchers and volume handling as they are. FeelJsonClass also gains an early `return@launch` for when the JSON read comes back null. That suggests readFromAssets may be nullable, so I need to check whether `Gson().fromJson` here should guard against a null string too. I'm leaving that for now. A quick test should confirm that the sound list loads and that an effect plays for a mapped type.